The absences screen refers to every resource it uses (its layout, the view IDs it looks up, the refresh spinner colour, the empty-state image and both empty-state strings) as raw integer literals. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can quietly inflate the wrong layout, find no view, or show the wrong picture or text. I want the screen to refer to these resources by their symbolic names, so it keeps pointing at the intended layout, views, colour, image and strings across resource changes.

Right now `AbsencesFragment` passes integer literals everywhere a resource is needed. `onCreateView` inflates 2131558723. `onViewCreated` looks up the empty-state image, title, description and container by four literal IDs, and the `SwipeRefreshLayout` and `RecyclerView` by two more. It colours the spinner with 2131099805 and fills the empty state with one drawable literal and two string literals. Nothing in the class says what any of these numbers means.

The trouble is that these values come from resource compilation, not from the source. Adding or reordering a layout, drawable or string can renumber them, and this class would not fail to compile. It would bind to whatever now sits at that number. A view lookup that hits the wrong number returns null. The null checks on `swipeUpdate`, `recyclerView`, `emptyImage`, `emptyTitle` and `emptyDescription` then call `throwUninitializedPropertyAccessException`, so the screen crashes instead of rendering. A wrong drawable or string number would not crash. It would just show the wrong content.

My fix is to replace each literal with its matching `R` reference: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. I considered collecting the numbers into named constants inside the class. That keeps the same fragility, because the constants would still need updating whenever the generated values move. Letting the build supply the values is the only approach that stays correct by construction. The change does nothing else: same order of lookups, same null checks, same adapter and layout manager setup.

The main risk is mapping each number to the right name. The four empty-state IDs are the same numbers used in `AbsencesCompensatedFragment` and `EmptyStateFragment`, and the image, title and description IDs also appear in `RequestsListFragment`, so they have to resolve to the same names in every place. Those names are `left_arrow`, `search_text`, `header_text_3` and `included_panel_view`. They read oddly for an empty-state image, title, description and container, and I can't say why they are named that way. I'll keep them as they are rather than rename shared resources in this change. I still need to check that the types fit: the first must be an `AppCompatImageView`, the next two `AppCompatTextView`s, and the spinner view a `SwipeRefreshLayout`. The spinner colour is also shared across these fragments. The recycler ID here is different from the one in `AbsencesCompensatedFragment`, so I won't reuse that mapping by assumption.

The other fragments need the same treatment so that shared IDs resolve consistently. The resource files must declare every name referenced here: the layout, the swipe and recycler IDs, the colour, the absences drawable and the two absences strings. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should inflate the fragment and check that the swipe layout, recycler view and all four empty-state views are found without hitting the uninitialized-property path. It should also check that the empty image and both texts match the intended absences drawable and strings, and that the spinner uses the shared colour. That pins down the mapping itself, which is where a mistake would go unnoticed.